The level-play tests never cover the first-time tutorial on level 1-1. A new player there should see three teaching prompts in order. The first asks for a stroke. The second asks for a three-fruit combo. The third appears before a bomb and asks the player to pick the anti-bomb card. After all three, the tutorial should be recorded as finished, and the player should be able to go on and win the level. That win should save the star rating and unlock 1-2. Add a test for this whole path so that regressions in the onboarding flow are caught.

The existing level-play tests enter a level, play it to a CCGameResultDialog, then check CheckPointsDao for star ratings and unlocks. None of them looks at a fresh player on 1-1. On that level CCNewGameLayer shows a CCGameTeachingDialog on top of the usual CCGgtjDialog start screen. It then pauses the game three more times with teaching prompts that have to be satisfied before play goes on. Since none of this is tested, a break in the tutorial sequencing, or in the flag that marks it finished, could soft-lock new players without anyone noticing.

I'll write the scenario as a single test that plays the level the way a player would. After enterLevel(1, 1), the intro teaching dialog holds its pages in teachDescBoxs. I tap the first child of each box and run one second after each tap. Then I tap btnStartNow on CCGgtjDialog. For steps 1 to 3 I wait for a CCGameTeachingDialog to become a child of the game layer. I also wait for isTouchEnabled, because the prompt probably fades in before it accepts input. I then assert that getTeachTag() equals the step number. On step 3, the anti-bomb step, I tap the CCMenuItemSprite inside teachTouchBox. I check that the sword's weapon bean id becomes 600008, which is the card-switched weapon that step is meant to equip. To satisfy a prompt I cut every item currently on screen. I go through a copy of creator.getProduceList() because cutting changes that list. After that I call settleCombo(). The prompt should be removed afterwards, so I assert its parent is null.

There are a few edge cases. The cuts happen in quick succession, which may be what turns them into a combo. Cutting every item also cuts the bomb on step 3, and with the card active that should be harmless. The test relies on the fresh-player state that the base class sets up, so that UserData reports the tutorial as not yet finished. Once step 3 is done, I assert that UserData.sharedData().isFinishGameTeaching() is true.

Finally I call playUntil(CCGameResultDialog.class) and read swordStars from the dialog. I run three seconds so the result is persisted. Then I assert at least one star, that the stored star_rating for 1-1 matches the star count, and that 1-2 is unlocked. The test needs new imports for UserData, CCGameTeachingDialog, ArrayList and CCMenuItemSprite. Some of this state is private, such as teachDescBoxs and teachTouchBox, so I read it through the existing field helper instead of adding accessors.